The AdMob banner adapter still calls the older helper names on its banner base class: logging, ad-info access, ad-source tagging, revenue reporting, failure, click and view attachment. The sibling Ad Manager banner, interstitial and rewarded adapters are moving to the base classes' current API, and this banner should do the same. It needs to build against that API and report loads, failures, no-fill, price, source, clicks and impressions through the same paths as the others, with no change in behaviour.

Right now the AdMob banner listener logs with logEvent and reads and writes the ad through the adInfo property. It tags the mediation source with setAdSource, reports the load-time price through trackRevenue, and handles a failure with onPaused followed by onLoadFailed. A click goes to reportClick, and the view is attached with addAdView. The other adapters are being moved to logMessage, getCurrentAdInfo(), onLoadFailed2, reportDisplayOnce and addAdViewIntoBannerView. This banner probably has to follow, or it drifts from the base class or stops compiling.

I am keeping this a one-for-one mapping and not reworking the flow. In the paid-event listener, the price is written into getCurrentAdInfo().cachePrice and reportShown still fires there. The normalized source name is assigned to subChannel. The load path still passes whatever cachePrice holds at load time into onPriceReceived, as the comment says, even though the paid event may update it later. On failure, code 3 still sets isNoFill, and the two calls keep their order: cancelBidding takes the place of onPaused and comes before onLoadFailed2. The click maps to reportDisplayOnce, the same as the sibling adapters, although that name is unclear for a click. The adUnitId getter reads getCurrentAdInfo().adId. The shared request builder stays as it is.

A test should pin down the following. Error code 3 sets no-fill and any other code clears it. A failure reaches the cancel step and then the load-failed path. The price seen at load is the one passed to onPriceReceived, and a later paid event overwrites cachePrice and reports shown. The source string lands in subChannel. A click produces the base class's click report.